The view binding classes for the download folder card, the add-resource screen, the share-via-WhatsApp layout, the questions layout, the filter/sort bar and others implement an interface named `a_2`. They look up child views through a helper named `b_2.a`. Both names are unclear, and they are not the standard AndroidX view binding API. I want every binding class to implement the standard view binding interface and to use the standard child-lookup helper. Then the bindings work with ordinary AndroidX tooling and are readable. Lookup order and the missing-view behaviour must not change.

Right now `DownloadFolderCardBinding` implements `a_2` and imports `a_2` and `b_2` from `f7`. Its `bind` method casts the root to a `CardView`. It then resolves six ids in a fixed order: `iv_add_sub_categories`, `iv_bg_image`, `ll_container`, `ll_heading_layout`, `tv_sub_heading`, `tv_title_folder`. Each id goes through `b_2.a(rootView, id)`, and the method breaks out of the `missingId` block on the first null. These names tell a reader nothing. They also tie the class to a helper that is not the AndroidX `ViewBinding`/`ViewBindings` pair that other code expects.

The fix is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I am keeping everything else as it is: the ids, the casts, the order and the early break. I also considered keeping `a_2` as a thin alias over the AndroidX types, but that would keep the unclear names alive. This file switches its imports and uses the short names. Some sibling classes already reference `f7.a_2` with fully qualified names (`ShareWhatsappBinding`, `QuestionsLayoutBinding`, `FilterSortBinding`). For those I will use fully qualified AndroidX names, so I don't have to touch their import blocks. `AddResourceBinding` follows the same import-based pattern as this file.

Other bindings that aren't open right now need the same treatment. I still need to check whether anything else references `f7.a_2` or `f7.b_2` before dropping them. I will also confirm the project declares the viewbinding dependency. A test should pin down three things. First, binding a complete layout yields non-null fields. Second, with one id absent, bind fails on that id and doesn't try the later ones. Third, `rootView` and `cardView` are still the same object.